The running-process check starts an external process and reads its output, but it never closes that process's streams. When it is called repeatedly, file descriptors and pipe handles leak until the JVM runs out. The streams should be released on every exit path, including errors and interrupts.

The query method starts a Process `p`, wraps its output in a BufferedReader `br`, calls `p.waitFor()`, and reads lines. On an InterruptedException from `waitFor`, and on the later failure path, it throws an OiilQueryException. Neither path, nor the normal return of Boolean true, closes `br` or the process's output and error streams. Each call leaves three pipe handles open until garbage collection, which may never come soon enough.

I'll add a small static helper that closes the reader, `p.getOutputStream()` and `p.getErrorStream()`. Each close sits in its own try, and any IOException is swallowed, so one failed close never stops the others or hides the original exception. The read block gets a `finally` that calls the helper. The interrupt catch also calls it, because that path throws before reaching the finally. Closing twice is harmless. A test should call the query many times and check that open handles stay constant, including when `waitFor` is interrupted.